The test where an owner deletes a video from their video list reaches into Robolectric to hand the detail screen's result back to the list by hand. That means it never checks that the app's own result delivery refreshes the list. It should follow what a user sees: confirm the delete, then watch the list shrink by one, with the server record gone too.

Right now ownerDeletesAVideoFromTheList adds the video record to the server store before calling FeedTest.signedIn. It opens VideoListviewActivity, counts the grid, opens a video, and confirms the delete dialog. It then waits until the video activity isFinishing. After that it uses shadowOf(list).receiveResult with the next started activity's intent and the video activity's result code and intent, and only then asserts the count is before - 1. That manual forwarding assumes nothing in the host passes results back. The album test does the same thing, and I am dropping it there as well, where the test already waits on the visible texts. AppHost probably forwards results itself now, so the shadow call would either repeat that step or hide a broken path. I'll confirm this in AppHost.

In its place I'll wait on the outcome itself: host.runUntil until videos(grid) equals before - 1, keeping the 20000 limit. The grid refresh comes after the result arrives and probably after a network reload, so waiting on isFinishing and then asserting right away would race. I keep the check that the store no longer holds the id. I also sign in before seeding the record. signedIn probably touches or resets server state, and the video must exist when the list loads. With shadowOf no longer used, its static import goes. The test should show that the count drops through the app's normal flow alone.